Requests such as getting the current coordinate, moving to a preset coordinate and changing the transceiver offer sometimes fail in odd ways. When a reply comes back with a zero return value, which means success, the caller's callback still gets an error with code 0 instead of a completion. Registering a request's timeout and its callback, and clearing the pending record callbacks on shutdown, can also interleave badly with other threads. A request that succeeds should complete normally, and registering, dispatching and tearing down requests should stay consistent under concurrent use.

Each request method in PlayControl (getCurCoordinate, changeTransceiverOffer, moveToCoordinate) makes a requestId. It then calls asyncDelayCaller.cacheDelayRequestCall with a delay of 40 and the taskListener, and only after that puts the callback into commonCallbacks. These are two separate steps with nothing binding them together. If the delayed task or a reply is handled on another thread between them, the handler can look up task.requestId in commonCallbacks and get nothing. The code casts that result to ResultCallback and calls it directly, so a null lookup probably ends in a NullPointerException. Teardown has the same kind of gap. The dataChannel is stopped, then the code walks recordListCallbacks and recordDaysCallbacks and clears them, while another thread might still be adding to or dispatching from those maps.

My plan is to make registration atomic with respect to tag. The cacheDelayRequestCall call and the commonCallbacks.put go into one synchronized (tag) block in each of the three methods. The record-callback loops and their clear() calls in teardown get their own block on tag. I'm using tag because the class already appears to use it as its lock object. Where the task listener or command handler reads these maps, it probably holds the same lock, but I still need to check that; without it, the new blocks on the writer side don't help. I could swap the maps for concurrent ones instead, but that would not make "schedule the delayed call and register the callback" a single step. The handler could still run between them, so a shared lock is the better fit. The sendCommand calls stay outside the lock so that I/O never runs while holding tag.

The second problem is in the handler that turns a command result into a callback. After the early break, it always calls onError(command.returnValue, ""), even when returnValue is 0. I'll branch on it: a nonzero value still goes to onError with that code and an empty message, and 0 goes to onComplete(null). The remove from commonCallbacks afterwards stays as it is. Callers that expect a payload get null on this path, so I need to check that ForwardingCallback and its delegate can handle onComplete(null).

I also need to keep the locks from nesting in a way that can deadlock. The teardown block has to sit after dataChannel.stop() and before the asyncDelayCaller shutdown, and nothing inside the blocks should call back into code that waits on the delay caller. Tests should check three things. A command with returnValue 0 reaches onComplete(null) and never onError. A nonzero return value reaches onError with that code and an empty message. A delayed task firing at the same time as a new registration, or a teardown running while requests are being added, never sees a missing callback and never throws.